In the favorites list, each row holds a nested RecyclerView, and every time a row is bound, another touch listener is stacked onto it. After scrolling and rebinding, taps on a recycled row fire several times or go to stale data. A tap should produce exactly one response, for the item currently shown.

In the bind method of RoomFavoritesListAdapter, each call builds a GestureDetector and then calls addOnItemTouchListener on the row's inner recyclerView, passing an anonymous OnItemTouchListener that forwards intercepted events to that detector. Row views are recycled, so the same recyclerView gets bound again and again. Nothing removes the earlier listeners, so they pile up. Each one still holds the detector and callback from an earlier bind. That likely explains the repeated or stale tap handling, and the old listeners also keep old data from being released.

My fix is to remember the listener on the view itself. Before adding a new one, I read it back with getTag(R.id.im_recyclerView), check it is an OnItemTouchListener, and remove it. Then I add the new one and store it with setTag under the same key. The instanceof check covers a view that is being bound for the first time and has no tag yet. An alternative is to attach the listener once, when the view holder is created, and have it look up the current item. That would be a bigger restructuring, so I am keeping the change inside the bind. I still need to check that R.id.im_recyclerView is not already used as a tag key on this view somewhere else. A test should bind the same holder several times and then confirm that a single tap triggers the handler exactly once, for the most recently bound item.